The camera screen forgets things it should keep and misses information it is given. Every launch resets the watermark to the first built-in one, even when the user picked another last time. The host passes the phone's position in micro-degrees, but nearby-place lookups do not use that fix, so place and city come out wrong or empty. When storage is not ready, the screen should simply show its message and close, yet the normal first-start work still runs from onResume. The last watermark should be restored, nearby places should follow the host's position, and the no-storage path should end quietly.

In the start-up path, after the data managers initialise, sid and tid are always set to the first entries of LocalPreData.ARRAY_SIDS and ARRAY_TIDS. The empty-or-"null" check after that can never fire, because the values are constants. The activity already has mSettings and the PREF_SAVED_WATERMAR_ITEM and PREF_SAVED_WATERMAR_TYPE keys, so I read the saved item and type, using those same constants as defaults. The existing check then does real work: an empty or literal "null" type falls back to both defaults together, so in that case a stale sid is not paired with a default tid. I keep that check as it is.

For location, the intent handler stores INTENT_EXTRA_LONGITUDE and INTENT_EXTRA_LATITUDE as ints on DataManager. Those are micro-degrees. The nearby-place request probably reads LocationInfo instead, which holds degrees, so the host's fix never reaches it. I also set LocationInfo.getInstance().longitude and latitude to the int divided by 1E6, and leave the DataManager calls alone for their existing readers. Converting at the single point where the extras are read is simpler than teaching the place code a second unit. I still need to check that nothing later overwrites LocationInfo with a device fix of lower priority, and that 0 and 0 from a host that sends no position is handled by the lookup side.

When isDeviceSupportWithoutCtx does not return SDCARD_IS_PREPARED, the code posts a delayed runnable that probably shows a message and finishes the screen. Meanwhile firstStart stays true, so onResume still goes through its first-start work on a screen that is about to close. Clearing firstStart in that branch stops this.

The tests should pin down that a watermark chosen in one session is the one shown after a fresh start, and that a saved "null" type falls back to the first built-in watermark. They should check that the host's micro-degree extras, for example the Bund in Shanghai, produce a place request at the matching degree coordinates and a correct city. Finally, with storage unavailable, the screen should finish without starting the camera.